The coroutine bodies in the music and dashboard code are typed against short, meaningless names. The scope is `b0`, the continuation is `s.l.d`, and the unit value is `s.j`. Anyone reading `SongManagerLoader`, `AllMusicLoader` or the dashboard coroutine has to guess that these are a coroutine scope, a continuation and Kotlin's `Unit`. Please move these classes onto the real kotlinx.coroutines and Kotlin standard-library types so the signatures read clearly and line up with the rest of the code. What each loader does at run time, such as refreshing the source and returning its queue, must not change.

`SongManagerLoader` implements `p_2<b0, s.l.d<? super SongQueue>, Object>` and stores its scope as a `b0`. Its factory method `a` checks that `completion` is non-null, builds a fresh instance bound to the same `musicSource`, stores `obj` as that instance's scope, and casts the result back to `s.l.d<s.j>`. Its method `c` calls `a`, then `t_2.b1` on the unit value `s.j.a`. After that it refreshes the source and returns `requireSongManager` directly instead of going through `g`. None of that logic is wrong. The problem is only that the types have opaque names, and they probably map onto `CoroutineScope`, `Continuation` and `Unit`.

I want to swap the types and leave the logic alone. `b0` becomes `CoroutineScope`, `s.l.d` becomes `kotlin.coroutines.Continuation`, and `s.j`/`s.j.a` become `kotlin.Unit`/`kotlin.Unit.INSTANCE`. I will write the continuation and unit types fully qualified rather than adding more imports, because that keeps each spot unambiguous. I am not renaming the base class `s.l.j.a.h`, the interface `p_2`, or helpers like `t_2` and `g`. That is a wider change, and its effect on other code still needs a look. The annotation metadata stays as it is.

The same substitution has to happen wherever these types cross a boundary. That means `AllMusicLoader` and the `MusicSource` constructor, where the job and dispatcher become `CompletableJob` and `CoroutineDispatcher` combined with `plus`. In `getSongManager`, `s.l.h.e` becomes `EmptyCoroutineContext.INSTANCE`. It also covers the dashboard coroutine and `SongInfo`'s bitmap coroutine. The edge case that matters is the null-completion path: it must still call `g.f("completion")` and throw. A test should confirm that `getSongManager` still refreshes before returning, so it does not hit `requireSongManager` with a null queue. It should also confirm that `a` still returns a fresh instance with `scope` set to the argument.